A few things in the audio cache service misbehave. Deleting an already cached track fails whenever the device is offline, even though removing a local file needs no network. Asking again for a track that is already cached can leave an empty download notification in the foreground. Finally, a status change or load that happens while a save is in flight can be counted as saved, so it never gets written. I want offline deletes to work, no stray notification, and no lost changes.

Three separate problems share this service. In deleteCached the guard returns false when NetworkState.isConnected() is false, along with the null/empty checks and !cache.isCached(source). Deleting a cached file is purely local, so the network check is wrong and I drop it. The remaining checks stay. A test should cut connectivity by clearing the active network info, then call deleteCached on a downloaded URL. It should expect true, a DELETED broadcast for that URL, and the file gone from disk. The test's receiver needs to listen for the DELETED action.

In requestDownload, showForegroundNotification is called right after the first early return. That is before the cache/sourceUrl validation, the later checks and the connectivity check. Any of those later paths that bail out leaves a blank foreground notification behind. The path that handles a track already cached is probably among them. I move the call to just before the item is set to QUEUED, after the NetworkState check, so the notification appears only when a download really gets queued. A test should download a track, ask for it again, expect true, and assert the foreground state is stopped.

The subtler one is hasChangesSinceSave, which compares lastChangeTime with lastSaveTime. Today lastSaveTime is stamped with the current time when the SAVED reply for savingFilename arrives. A change made after the save started but before the acknowledgement gets a timestamp below that stamp. It then reads as saved even though the saver never saw it. I record saveStartTime where savingFilename is set, just before starting the foreground service. On a matching SAVED reply I assign that value to lastSaveTime. SAVED replies for other names still leave it alone. I also update the doc comment's example to describe the save-start boundary.